Several Robolectric test classes each carry their own private copy of the same helpers. One checks which activity a screen started next. Another counts the rows the app's content provider holds under a URI. The copies drift apart in name and detail: `count` in DataTest goes through its own resolver field, while `rows` in ResultsTest does not. The shared test utility class should offer these helpers once, so every test uses the same checks.

TestUtil already has `follow`. It reads the next started activity from the Robolectric shadow, asserts its class name, and builds the screen from that intent. WorkoutFlowTest keeps a private `next` that repeats the first two steps without building anything. ResultsTest has a private `rows(Uri)` that queries through the application's content resolver. DataTest has `count(Uri)`, which does the same query through its instance `resolver`. I will move the intent check into TestUtil as a public `next(Activity, Class<?>)` that returns the intent and have `follow` call it, so the assertion lives in one place. The row counter goes in as a static `rows(Uri)` that uses `RuntimeEnvironment.getApplication()`'s resolver. That keeps it independent of any test's fields, and the cursor is closed by try-with-resources.

The callers need updating. WorkoutFlowTest calls `TestUtil.next`. ResultsTest and DataTest call `TestUtil.rows` inside their `waitUntil` lambdas and assertions. The private copies and their now-unused imports (Cursor, Uri, RuntimeEnvironment) come out. The behaviour stays the same, so the existing flow, results and data tests passing unchanged is the check.